The table printer's page-rendering code returns bare integers, 0 and 1, to tell the Java printing system whether a page exists. A reader has to know from memory that 1 means "no such page" and 0 means "page exists". The same habit of magic numbers shows up elsewhere in the printing and UI code. The behaviour is correct, but the code is hard to read, easy to get wrong when edited, and hides the contract with the print API. The table printer should state its page results plainly, with no change to what gets printed.

Right now `print` and `drawPage` in TablePrinter return literal 1 in every early-out path. That covers the `isStopped()` checks, the `this.pageIndex == -1` guard, and the three catch blocks that show an `ErrorDialog`, cancel the job and reset `pageIndex` to -1. At the end of `drawPage`, both branches of the `row < lastRow` test return 0. In `print`, the two-up branch compares `status == 1` to bail out early. The other branch draws the second half-page only when `status != 1`. These numbers are exactly the values of the `Printable` interface's page-result constants: NO_SUCH_PAGE is 1 and PAGE_EXISTS is 0. The class already implements `Printable`, so the named constants are in scope without an import.

Nothing is functionally broken. The trouble is that the meaning of the numbers lives only in the reader's head. The comparisons in `print` are the risky part. Someone editing `status != 1` could easily flip it or swap in 0 without noticing what it means. Using the named constants makes the contract with the printer job explicit. The same treatment fits the other integer magic values being cleaned up alongside this: page orientation in the barcode printer, table auto-resize mode and label alignment elsewhere.

I considered adding local constants or an enum inside the class. That would duplicate what the JDK already provides, and the values must match `Printable`'s anyway, so the interface's own constants are the right choice. I also considered simplifying `drawPage`'s tail, where both branches return the same value and differ only in how they set `this.pageIndex`. Merging them is out of scope here. I am only replacing literals so the behaviour stays byte-for-byte identical. Whether `drawPage` returning "page exists" after setting `pageIndex` to -1 is the intended signal is a separate question. `print` probably relies on the -1 to stop on the next call.

Edge cases are mostly about making sure no literal is missed or mistranslated. Every return of 1 must become NO_SUCH_PAGE and every return of 0 must become PAGE_EXISTS. The equality and inequality comparisons on `status` must keep their direction. I should also leave the unrelated integers alone. That includes `settings.getPlatform() == 3`, the -1 sentinel for `pageIndex`, and the `pageIndex * 2` arithmetic, because those are not page-result codes.

Since this is a pure rename to equal constants, a test only needs to pin down behaviour. A stopped printer's `print` should report NO_SUCH_PAGE. A call after `pageIndex` has become -1 should report NO_SUCH_PAGE too. A normal page within the row range should report PAGE_EXISTS. In the non-two-up mode, a first half-page that yields NO_SUCH_PAGE should prevent the second `drawPage` call. These tests would pass before and after the edit, which is the point.